The join screen misbehaves in several ways. When the saved profile comes back without a target-object or time choice, the screen can break while building its option toggles. A submit that fails, or that returns a non-success status, leaves the loading dialog or refresh indicator on screen. Retrying after a network error reloads only the education or job list, so the other dropdowns stay empty. The screen should recover cleanly in each of these cases.

When the profile response arrives, the handler assigns `t.getFlt_obj()` and `t.getFlt_tsl()` straight into `result` and `resultTime`, then wraps them in new StringBuilders for `resultFlags` and `timeFlags`. If either getter returns null, `new StringBuilder(null)` throws. I'd rather fall back to whatever `result` and `resultTime` already held (probably their initial defaults) than assign null and then guard the builders. Keeping the old value means the toggles still start from a usable string, and a real value from the server still wins when one is present.

In the submit callback, only the status-1 success branch calls `closeDialog()`. The non-success branch, `onFailed` and `onErrorNet` all leave the dialog up, and none of the paths call `onDone()` to end the refresh state. I'll make each path close the dialog. The success branch, the non-success branch and `onFailed` will also call `onDone()`. `onErrorNet` keeps `onError()` and `imghavenet()`, because that path shows the no-network view instead.

The two retry click handlers call only `GeteDucationlist()` or `GetJob()`. The linkage dropdown data (`SelectLinkage()`) probably also failed when the network was down, so each retry will call it as well. That might trigger some duplicate requests if linkage data was already loaded. I still need to check that `SelectLinkage` can safely run more than once. A test should feed a profile with null `flt_obj`/`flt_tsl` and confirm there is no crash. It should also check that the dialog is dismissed on every submit outcome, and that a retry refetches the linkage data.